When a user logs out and a second user logs in on the same device, finishing the six-digit privacy password setup stores the password and shows the success toast, but does not reliably take the user to the main screen. Completing the setup should always land on the main screen, even when the earlier main screen was destroyed by the previous logout.

Logging out from the personal data screen finishes the main screen and opens the login screen. MainActivity keeps a static mainActivity reference that nothing clears when the activity is destroyed. After the logout, the privacy password flow probably checks or reuses that stale instance to decide how to reach the main screen, so it never starts a fresh MainActivity. I still need to confirm exactly where SetPrivacyPswActivity makes that decision. The root fix is an onDestroy override in MainActivity that sets mainActivity to null, but only when the static field still points to this activity. Otherwise a newer main screen could lose its reference because an older one was destroyed late. Callers of the static getter then have to treat null as a normal case. WorkNewsFragment already has the same problem with its static fragment, which may never have been built, so afterClick2Browse should be guarded there as well.

The test I want extends the existing "six digits twice" case. First, zhangsan logs in and the main screen is set up. Then he logs out from PersonalDataActivity, the test checks that LoginActivity starts, and it destroys the main controller explicitly. After lisi enters the password twice, the test checks the stored password, the has-privacy-password flag and the success toast. It also checks that the next started activity is MainActivity, which is the behaviour currently missing.